The records screen composables use an unclear local type, `xs`, for every no-argument callback: dismiss, clear, back, select, rename, delete and similar handlers. Callers that hold a standard Kotlin `Function0` cannot pass one directly. Another build's records panel already calls `EmptyRecordsState` with a `Function0`, and it needs a wrapper to do so. The combat target chips have the same problem. All of these parameters, fields and locals should take the standard `Function0` instead. Any plain Kotlin lambda should then be accepted, and recomposition and skipping should behave exactly as they do today.

Right now every zero-argument callback in these composables is typed as `xs`. That covers `RecordItem`, the `Jh` overload of `EmptyRecordsState`, `FilterChips`, `RegionItem`, `TopBar`, `SelectionButton`, `SortOption` and `BadgedIconButton`. Inside the big records-screen body, each remembered slot is cast to `xs` when it is pulled out. That applies to clear-search, toggle-filter, back, open-sort, open-filter, refresh and the four dismiss handlers. The `Composer`-facing `EmptyRecordsState` overload receives a `Function0` and adapts it with `onClearSearch::invoke` into an `xs` before delegating. That adapter only exists because the two overloads disagree on the callback type.

The fix I want is a type change only. I'll swap `xs` for `kotlin.jvm.functions.Function0` in the signatures, the local casts and the restart holders. I'm not adding another adapter layer. Adapting at each entry point would keep two interchangeable callback types alive, and every new caller would have to know which one a composable wants. The callbacks take nothing and return nothing, so `Function0` is the natural type. Using it lets any Kotlin lambda or method reference flow straight through. I'll leave the `onClearSearch::invoke` bridge as a plain cast to `Function0`. It becomes redundant but harmless, and keeping it avoids touching that call path's behaviour.

The remembered values are what I need to be careful with. Objects such as `FilterToggleAction`, `StateActionLambda` and the other slot lambdas are created once, stored with `composer.e0`, and later cast. Once the cast target is `Function0`, each of those classes must actually implement `Function0`, or the cast fails at runtime the first time the screen composes. I still need to look at each of them, along with `ClickHandlerLambda`, `SelectTargetAction` and `ToggleStateAction` on the combat side. The same goes for the callees that receive these callbacks: `i3.a`, `zP.a`, `f60.a`, `j4.a` and the clickable modifier builder. Their parameter types need to accept a `Function0`, and I need to confirm they do.

The restart classes hold copies of the callbacks so a composable can re-invoke itself. Those are `RecordItemRestart`, `RegionItemRestart`, `FilterChipsRestart`, `RenameDialogRestart` and `SortSheetRestart`. Their fields and constructors have to switch to `Function0` in step, or the restart path will not compile against the new signatures. `CombatComposables.TargetChip` and `TargetChipThemed`, with their cached `selectAll`, `selectTarget`, `open` and `dismiss` locals, get the same treatment. Any other caller of these composables probably needs the same adjustment.

The `changed` bitmasks must not move. Values like 1769520, 384 and 196608 mark particular callback slots as static. The stability comments describe them slot by slot, and the slot positions are unchanged by a type swap. I'll keep every literal as it is, so skipping behaves as before. Equality comparisons on the callback parameters should also behave identically, because the same instances are passed; only their static type differs.

A test should compose the records screen and prove that each remembered callback still fires. Clearing the search, toggling the filter, opening and dismissing the sort and filter sheets, and confirming and dismissing both delete dialogs should all work with no cast failure. It should also call the `Composer` overload of `EmptyRecordsState` with an ordinary Kotlin lambda and check that the lambda runs when the clear action is triggered. On the combat side, tapping a target chip and the "all" chip should still invoke `onSelect` with the right target.